Like records saved through ActionStore are built as ActionRecord objects with a docId field, while the like DAO's insertion adapter binds an sId field. The like-save path should use the entity the like table actually stores, so liked items are persisted correctly.

Today ActionStore.saveAction takes an ActionRecord. HistoryInsertConsumer and LikeCacheTrimConsumer fill in docId on that object. Meanwhile LikeCacheDaoImpl's bind reads actionRecord.sId, so the record type and the DAO disagree about which type and field carry the document id. I'll switch the whole path to LikeCache from app.main.videoflow.entity: saveAction's parameter, LikeInsertTask's field and constructor, the DAO's EntityInsertionAdapter type and cast, and both consumers, which set sId instead of docId. Keeping ActionRecord and mapping it would leave two types describing one table.

While I'm in saveAction, I'm also moving the database lookup to VideoDatabase.getInstance with NewsApplication.getAppContext(). The migration code in VideoDatabase now calls getAppContext the same way, and I should check that both accessors resolve from Kotlin. Tests should pin down that, below 50, a like is saved with id 0 and its sId set, and at 50 or more the looked-up id is used, with the insert reaching the LikeCache table.